When searching for points of interest, the "where to" picker offers only the current position and saved places. People often want results near someone they know, and that address is already in the phone's contacts. The picker should also list the phone book's contacts that have an address, let the user narrow the list by typing text, and use the chosen contact's address as the place to search near. That way nobody has to retype an address the phone already holds. Results should then come back sorted by distance from that address.

Today the picker that DetailScreen.openWhereTo opens builds its list from the current position (flag 4) and the saved records (flag 0x10). Choosing an entry sets currentSource and goes back. There is no way to reach the phone's contacts. NavigatorMidlet never touches JSR-75, and the ContactsList interface is empty. So the picker needs a third source behind its own flag, plus a screen behind it that searches the contacts.

Contacts can be many, and PIMList.items(text) can be slow on a real handset. I want the search on its own thread in the midlet, reporting each contact through ContactsList.addContact. That beats loading everything up front in the picker's constructor, which would block the UI. Only contacts with both a formatted name and an address are of any use, so the rest are skipped. The address is built from street, town and postal code, whichever are present. Each hit becomes a LocationItem, so the chosen contact flows back through currentSource just like a saved place. Selecting it closes both the contacts screen and the picker.

The tricky case is a new search starting while an old one is still delivering. Clearing the list and starting again is not enough, because the old thread would keep appending stale names. So every search carries an id, and addContact drops anything whose id is not the current one. The worker loop also stops once its thread is no longer the current search. Back cancels the running search. The contact list stays open between searches and is closed by a separate teardown method; I still need to check where that gets called.

On the test side, ServiceScreensTest already has one awkward step inline: the step that types into a text box item. It presses the key, waits for the TextBox, sets the string, finds the OK command reflectively through Displayable.getCommands and fires it, then waits for the box to close. The new test needs exactly the same step for the query field. I'll lift it into a static type(key, text) helper and have the tower test call it too, so the two cannot drift apart. The emulator needs contacts to read. I'll point the pim.contacts system property at a stub contacts file before NavigatorRunner starts; the PIM stub probably reads it from there, which I still need to confirm.

The new test, ab_searchNearAContact, is named to run between the existing a_ and b_ tests under the fixed method order, starting from the POI form. It moves focus up to item 1 and opens the picker (212). It steps down twice to the contacts entry and opens screen 213. It then waits for five items, the query field plus the contacts with an address. Next it types "bridge" and presses the search soft key. It waits for the count to reach two and then sleeps briefly. That pause makes a stale result from the first search fail the exact count instead of slipping past.

Then the test checks the query text and the single match, "Ben Bridges, Tower Bridge Rd, London SE1 2UP". It picks that match and confirms the POI form's item 1 now shows it. Running the search through screen 4 must give "Tower Bridge (0.0 km)" then "Tower of London (0.3 km)", which proves the address was really searched near. Back returns to the form for the tests that follow.